Parameter writes to the copter seem to hang and then report failure after the timeout, even when the copter accepts the values. Disconnecting can crash with an exception when the service is not currently bound. The ghost-balance check also gives wrong answers because it does not read each 4-bit field of the value correctly. All three paths should behave correctly: writes should succeed once acknowledged, disconnect should not crash, and the balance check should compare the real nibble values.

In writeParameters the worker thread keeps resending every entry of the caller's map until that map is empty or 30 seconds pass. Whatever removes entries on acknowledgement probably works on the client's own paramMap field, not on the map the caller passed in. So unless the caller happens to pass that field, the loop never sees the map drain, and it ends in onFailure. I still need to confirm where removals happen. My fix copies the caller's entries into the field, skipping the copy when the caller already passed the field itself, since clearing it first would wipe it. The thread then works on that field through a final local named pending. I also send the value I already read instead of calling get a second time, which could return null if an ack lands in between. The success or failure decision at the end reads the same map.

In disconnect, unbindService throws IllegalArgumentException when the connection is not registered. I catch it next to RemoteException so a double or early disconnect only logs the error. In checkIsGhostBalance the old mask (0xF << i*4) & value is cast to byte without shifting back down. Nibble 1 stays in the upper half of the byte, and nibbles 2 and 3 are cut off to zero. The correct form is (value >> i*4) & 0xF. A test should pin this: 0x1234 gives a spread of 3 and returns true, while 0x0F00 gives a spread of 15 and must return false. The old code returned true for 0x0F00.